The home-page player service hard-codes several values: the return code when it stops itself because neither the home nor the watch-list page is on top, the play-type strings used for pull-video and full-window playback, and the extra key for the tab index. These drift easily from the values the rest of the player reads. They should use the shared definitions, with behaviour unchanged.

In onStartCommand, when the top activity is neither homeActivity nor borderActivity, the service calls stopPlay and returns a bare 1, and the comment says "returns 1". That is numerically Android's START_STICKY, so I can name it without changing behaviour and update the comment to match. In pullVideo and fullWindowPlay, the play_type extra is a literal, "pull_video" or "full_window_play". In homeWindowPlay, the tab index is put under the literal key "tabIndex". Whatever reads these extras probably matches on equivalent strings. If one side gets renamed, playback silently picks the wrong branch or loses the tab index. So the literals are the real problem. I'll switch to TYPE_PULL_VIDEO, TYPE_FULL_WINDOW and STOP_TABINDEX, which this class can probably already see through PlayMetro.

The risk is a value mismatch. Before relying on them, I still need to check that those constants hold exactly "pull_video", "full_window_play" and "tabIndex". This matters most for STOP_TABINDEX, since its name suggests it may have been meant for the tab-check broadcast. Otherwise every reader of that extra has to move with it. The play_id and play_type keys themselves stay literal. A test should check that each static helper still puts the same key/value pairs on mIntent, and that onStartCommand still returns 1 when another activity is on top.